Several UI tests need to log a user in through the screens and skip on to home. Each test class repeats those steps in its own way. Other tests will need the same thing, so there should be one shared, consistent way to land on home as a given user.

Right now CardScreensTest has a private helper that does four things: it calls PayoutTestSupport.logInThroughTheScreen, waits for biometricLoginFragment, pauses ShadowChoreographer because home's card balance requests a frame on every frame, then clicks skip_button and waits for homeFragment. HomeJobsTest writes the same steps out inline, but it pauses the Choreographer before logging in, not just before the skip. I'll move the helper into PayoutTestSupport unchanged and have it return the NavController so callers can keep using `nav`. In that file I'll fully qualify View and ShadowChoreographer, which means the only new import is findNavController.

Moving to the shared helper also moves HomeJobsTest's pause later, to just before home appears. That should be fine, since the frame loop comes from home's card balance, but I still need to confirm the earlier log-in screens don't hang without the pause. I'll update both test classes to call PayoutTestSupport.logInToHome and drop the private copy. Then I'll check whether imports such as ShadowChoreographer or findNavController are now unused in those classes. The existing tests should still reach homeFragment and pass exactly as before.